The live room test's pull-to-refresh check is too weak. It only confirms that one expected post exists and that the row text matches after a refresh. It cannot catch the refresh appending duplicate rows to the adapter. The test should prove that refreshing the live room feed adds no duplicate posts.

Today the test reads the rows of the live room's PullToRefreshListView before a refresh and checks that they contain "发布会开始。". It then triggers doPullRefreshing, settles, and compares the row list again. A `contains` check passes even if a post shows up twice. The `rows` helper probably collects only the visible children, so a refresh that re-appends the same posts further down the adapter could leave the visible rows unchanged and still pass. That is the bug I want to catch.

I'll hold one ListView reference from getRefreshableView and use it before and after. Before the refresh, I'll assert that "市防汛办通报近期雨情。" appears exactly once by counting matches in the stream rather than using `contains`. I'll record the adapter's getCount, and after the refresh assert both that the rows are equal and that the count is unchanged. The count check covers duplicates that sit off-screen. The like-count part of the test stays as it is.